Several callback classes in the ad SDK still use placeholder parameter names such as z, bArr, i, str, c, o and b. The image download callback is one of them. Readers have to trace each call to learn what a parameter means, for example whether a boolean is a thread choice or a cache flag, and whether an int is an error code. The parameters should get names that describe their role. This matters because these callbacks sit on thread and error paths where misreading a value is easy. Runtime behavior, messages and public signatures should not change.

Today ImageResponseCallback takes a boolean z in its constructor and stores it in useMainThread. onSuccess receives a Bitmap, a byte array bArr and a boolean z. Off the main looper, with useMainThread set, it posts deliverBytes to the main thread through SdkHandler.runOnMainThread. In every other case it calls deliverBytes directly. deliverBytes wraps the bytes in an HttpResponse marked successful and passes it to the callback if one is set. onError(int i) follows the same thread rule and reports an IOException with the text "download image error2:" plus the code. The only problem is the names: nothing in the code is wrong.

I'll rename to useMainThread, bytes, fromCache and code. The name fromCache for the third onSuccess argument is my reading of the BitmapCallback contract. That contract probably deserves a quick look so the name doesn't mislead. I'll keep the renames purely local. Java parameter names are not part of the signature, so overrides and callers such as ImageRequester keep compiling. The error message stays byte-for-byte identical because log parsing may depend on it. The same cleanup goes into the sibling files: ImageRequester's url, onResult's success, onDislike's reason, RangeUtil.clamp's target, floor, percent and otherFloor along with its comment, and the Glide listener's model and isFirstResource. Anything anonymous that captures a renamed variable has to capture the new name. In onSuccess and onError that's the final bytes and code used inside SafeRunnable, so I must update those captures too.

No behavior changes, so the existing tests should pass unchanged. A test worth pinning would check three things. Success delivers the same byte array. Failure yields that exact message with the code. Both arrive on the main thread when useMainThread is true and the call starts off-main.